The application's source has drifted from the older Java style the rest of the codebase is written in. Generic collection types, lambdas, for-each loops, try-with-resources, the diamond operator and newer library conveniences such as String.join now appear beside code that uses raw Vector and List, anonymous classes and explicit index loops. Main source, starting with the content-array code, should return to that single older style so it reads and builds consistently with the rest of the project. Behaviour must not change: bounds, operator ranges, text boxes and font lookups should come out exactly as before.

ContentArray keeps its operator-name tables (PATH_OPS, PAINT_OPS, TEXT_OPS) and its elements as generic lists. It walks elements with a for-each loop in getBoundingBox. The lexer's ranges() builds a List<int[]>, and the inner Engine overrides processOperator with a List<COSBase> parameter. None of this is wrong, but it is the newer idiom. I want the file back in the raw-collection style: plain List and ArrayList, explicit casts where values come out, and index loops.

The casts are where this could go wrong. nthContent casts to Content, getBoundingBox pulls each element by index and casts it, and Engine casts the chosen range to int[]. The index Math.min(next++, ranges.size() - 1) stays the same, so the last range is still reused once the counter passes the end. The contains checks on the operator tables work the same on raw lists because they only call equals on strings. The processOperator override with a raw List parameter has the same erasure as the library method, so it still overrides. Keeping the parameter types matters here: the override must not become an overload. The same holds for writeString in the text-stripper subclass in VPageTextWordy.

This sweep reaches other files too. Lambdas become anonymous classes in FontPolicyDialog, FontCache and AWTOutlines. The cache lookup becomes getCached followed by putCached; I should check that putCached hands back the value to be used. String.join gives way to a small join helper in Util, and for the Vector of bad directories the helper takes the result of toArray(). Try-with-resources turns into try/finally that closes the TrueTypeCollection. The FontMapping generics in FontCacheMapper are dropped as well. Some anonymous classes still capture locals that are not declared final, such as text in showStatus and the first array in AWTOutlines. That needs the compiler's effectively-final rule, so the build level stays where it is for now. While I'm in BookmarkPane I'll make its list field private. The test that reached into pane.list then has to find the java.awt.List child of the pane instead.

Tests should show that behaviour is unchanged. getBoundingBox should still return null when no element has bounds, and the union of the bounds otherwise. Operator ranges should still map to the right operators, including when the stream has more operators than ranges. Page text boxes from VPageTextWordy should still come out one per character. The bookmark-navigation test should still select items and move to the expected pages, now using the looked-up list. A ClassCastException anywhere would point to a cast that doesn't match what was stored.